The shared UI helpers carry names that do not say what they do. A plain body text line, a tinted icon, a coloured status dot and a reduced-opacity label each have a name that hides its purpose. Icons are even reached through the text style holder. Two text helpers with the same shape go by different names on different screens. Anyone reading or extending a screen has to open the helper to find out what it draws, and picking the wrong one is easy. The helpers need names that match their jobs, used the same way on every screen, with nothing changing on screen.

This block builds several small pieces of UI. There is an explanatory note under a "Rechnen" feature row, the "Übernehmen" and "Abbrechen" button labels, a white checkmark inside a box, a row that pairs a coloured level indicator with a faded label, and a row that shows either a label or its key as fallback. Each piece goes through a helper on AppComponents: TextLine for plain text, IconImage for the checkmark, ColorDot for the level indicator and FadedText for the label drawn at 0.8 alpha. The checkmark vector is read from TextStyles, which is a style holder and not an icon source.

The trouble is naming, not behaviour. TextLine and the StyledText used in the teacher-message screen take the same argument shape and both draw a body-style line of text, so one concept has two names. FadedText describes one argument rather than the component. ColorDot says nothing about the traffic-light meaning of the level it is given. I am renaming across the project so that plain text is BodyText, icons are AppIcon, the level indicator is TrafficLight, and the alpha-taking text becomes StyledText. Icon vectors move to AppIcons. Only the names change here. Every argument, default mask and changed flag stays as it is: 6/124 and 0/124 for the text calls, 438/8 for the checkmark, 0/6 for the indicator and 24576/44 for the label. The compiled calls should therefore behave exactly as before.

I could add BodyText as an alias and keep the old names in place. That would leave two spellings for the same thing, which is the confusion I want gone. A direct rename at every call site is better, and the compiler flags anything I miss.

The delicate part is that StyledText is reused with a different meaning. What was called StyledText in other screens becomes BodyText, and what was FadedText takes the StyledText name. If a caller of the old StyledText were left untouched, it would point at the alpha-taking helper. The argument counts differ, because the faded variant takes a float alpha and fewer trailing parameters. So a stale call probably fails to compile rather than silently rendering at the wrong opacity, but I will still grep for every StyledText use after the rename and check each one. The TextStyles.checkmark reference must move to AppIcons.checkmark at the same time the vector moves. If it does not, this file stops compiling.

Other files in the same rename need matching edits. The recording screen uses the pressable and icon helpers and the instruction and timer text. The homework page's section card moves its icon reference to AppIcons. The teacher-message screen uses the display-name accessor and switches its text calls to BodyText. Some of those sites also swap which of headlineStyle and weightedBodyStyle they call, so their look deserves a visual check of its own. In this block the style arguments, AppFonts.weightedBodyStyle with styleHalb, styleHeavy or styleFett and the given colours, do not change. Any remaining users of the old names elsewhere in the project still need a search.

A test should pin down that nothing visible moves. That means screenshot or semantics checks of this content showing the explanatory sentence, both button labels, the white checkmark at 16 size, the indicator next to the label at 0.8 alpha, and the fallback to the key when the label is null. Beyond that, a clean build is the main guard that no old name survives.